When the Flutter app starts the LMS screen from a notification, it can hand over an optional "redirection_Data" payload. Today the LMS activity ignores it, so the LMS always opens at its default screen and the user has to find the notified content by hand. The payload should reach the LMS fragment so it can open the right place on start. Launches without a payload must behave as they do now. The activity's calls into the library, bottom sheet and fragment transaction should also read as the ordinary, recognisable APIs (for the library entry point, `LMSLib.initialize(context)`).

The activity starts the library with `LMSLib.k(context)`. It drives the bottom sheet through `B0`, `A0` and `S`, and attaches the fragment with `fragmentTransaction.b(...)` and `j()`. What those short names do is unclear from the call sites, but each lines up with the standard call I want: `initialize`, `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)`, `addBottomSheetCallback`, `add` and `commit`. `UIBaseFragment` is moving to the normal lifecycle overrides in the same pass, so these calls should match it. `LMSFragment` is built and then configured through `newInstance(...)`, which actually changes the existing instance, so I'm renaming it `configure`. Nothing from the launching intent reaches the fragment except those explicit values, which is why a `redirection_Data` extra would be lost.

I could add another parameter to `configure`, but that value would only live on the instance. Putting the activity's extras into `fragment.arguments` lets the fragment manager keep them if the fragment is recreated. When there are no extras I fall back to an empty `Bundle`, so the fragment always has arguments. The arguments have to be set before the delayed transaction adds the fragment, and I set them right after construction. The caller only adds the extra when it isn't null, so the fragment must treat a missing key as "no redirection". How `LMSFragment` reads the key still needs a look. A test should launch once with the extra and once without, check that the fragment's arguments carry the string or lack it, and check that the sheet still opens expanded and skips the collapsed state.